Local variable names in the notification and launch code are inconsistent. The notification receiver calls its builder `mBuilder`, which reads like a member field. Other receivers and the search activity mix `b2bIntent` and `mBackgroundScanCallbackType` with plainer names. Readers have to stop and check whether these are locals or fields. They should read uniformly, with no change in behaviour.

In the notification receiver, `mBuilder` is a local `NotificationCompat.Builder`. It is built with auto-cancel, default sound and red lights. Its `setWhen` is set from the "issued" extra inside a try/catch. Then a `BigTextStyle` wraps it and builds the notification that `manager.notify` posts. The "m" prefix suggests a member field, but it is only a local. I am renaming it to `builder`, which matches the geofence receiver's existing `builder`. The intent just above is already called `launch`. I am not restructuring anything, such as dropping the style wrapper or inlining the builder. The goal is readability, and the behaviour must stay identical.

The same cleanup applies in the other files. `b2bIntent` becomes `launch` in the search activity and the geofence receiver. `mBackgroundScanCallbackType` becomes `callbackType` in the beacon receiver. Each rename has to cover every use in its scope, so nothing still refers to the old name. That includes the `setContentIntent` call, the `-1` check and the log line. A test doesn't need new assertions, because the code compiles and behaves the same. Existing notification checks should still pass: the title, the big text, and `when` being honoured only when "issued" parses.